In the exercise timer screens, pausing and then resuming, or tapping resume twice, can leave an earlier countdown still running next to the new one. The two timers then race to update the progress bar and to move on to the next screen. Resuming should always leave exactly one live countdown, so the display and the screen advance behave predictably.

In MainActivity22 the first countdown runs for duration * 1000 ms with a 100 ms tick. The resume handler starts a fresh CountDownTimer from timeRemaining. No reference to either timer is kept, so the only way an old timer stops is by seeing isPaused or isCanceled on its own next tick. If resume clears the flags before that tick arrives, which is easy with 100 ms ticks, the old timer keeps going. Now two timers write timeRemaining and the UI, and either one may finish and open Pause_23. The comment there already warns that it assumes the previous timer has cancelled itself. I will keep the running timer in a countDownTimer field. Both the initial timer and the resumed one are assigned to it, and I cancel any existing one before creating a new timer. The flag checks inside onTick stay, so pause still works the same way.

The same pattern appears in MainActivity21 and in the Clase* activities' start() methods, so they need the identical guard. In several of those files a comment says the timer cannot be stopped from outside, which will stop being true. A test should pause and then resume quickly, and check that only one onFinish fires and only one transition happens.